The adapter's header rows are sized from a screen-width helper that the project is moving off. Callers across the app are being switched to the single display-utility class already used elsewhere. This adapter must follow, with the row height it gives unchanged.

Right now onCreateViewHolder in HeaderAdapter sets the row's LayoutParams to MATCH_PARENT width. It sets the height to the screen width minus 20dp, using DisplayUtils.INSTANCE.dp2px, divided by 5. The screen width comes from ScreenUtils.getScreenWidth(). Other activities (MinePayActivity, BanlanceActivity, the moments screens) are moving their getScreenWidth calls to DisplayUtils2, and one of them already imports DisplayUtils2 next to ScreenUtils. So the plan is to consolidate on DisplayUtils2 and not keep two classes that do the same job.

The swap is one import and one call. I'm assuming DisplayUtils2.getScreenWidth() is static and returns an int in pixels like the old one, which I should confirm in DisplayUtils2. If it measures differently, for example the usable window against the full display, the rows would resize. The com.lzf.easyfloat DisplayUtils used for dp2px stays as it is. A check should confirm the height is unchanged: on a 1080px-wide, density-3 screen it should still come out to (1080 − 60) / 5 = 204 px.